The share helpers for job postings and profiles have parameter names that don't match what they carry. The second argument of the job-share methods is called `recruiterId` but is used as the company name in the "is hiring" message and the link. `companyName` is really the experience text. In the profile methods, `recruiterId`, `roleId`, `name` and `title` actually hold the candidate name, a preference id, the job title and the city. This makes the code easy to misuse and hard to review. Parameter names and doc comments should describe the real values. The shared text and links must stay exactly as they are.

Reading the share helpers, the names and the message wording disagree. `shareJobPosting` builds "<recruiterId> is hiring <jobTitle> with <companyName> on JobBoard". In that sentence the first slot is plainly a company name and the last is an experience description. It also passes `recruiterId` into `buildJobLink`, which percent-encodes it into the query as text, the same way it treats the job name, rather than Base64-encoding it as it does the job id. `shareHiringPost` has the same mismatch: "I'm hiring <title> with <companyName>" reads as experience, not a company. `shareMyProfile` says "I'd love to land a role as <name> in <title>", so `name` is the job title and `title` is the city. `shareCandidateProfile` puts `recruiterId` where the candidate's name belongs. `buildProfileLink` takes a `roleId` that it Base64-encodes, and that value seems to be a preference id.

The cause is naming, not behaviour. Each method already places its arguments in the right slots of the message and the URL format. Only the labels are wrong. A caller reading the signatures would probably pass a real recruiter id or a real company name into the wrong position, and the shared text would then come out garbled. The doc comment on `buildProfileLink` repeats the wrong names too.

So I rename the parameters in place and keep their positions: `companyName` and `experience` for the job helpers, and `candidateName`, `preferenceId`, `jobTitle` and `city` for the profile helpers. In `buildJobLink` the middle argument becomes `rawCompanyName`. In `buildProfileLink` the local `queryRole` becomes `queryPreferenceId`. I also update the doc comment so it says that `rawId` and `preferenceId` must be non-null and are Base64-encoded and trimmed, and that `candidateName` and `jobTitle` are percent-encoded. I considered reordering the parameters into a more natural sequence, but that would silently change the meaning of every positional call site. Java wouldn't flag it because all the arguments are `String`s. Keeping the order means no caller has to change, and the rename can't alter any output.

Edge cases stay exactly as before. `buildJobLink` still Base64-encodes `rawJobId` with `Base64.DEFAULT` and trims it, and the comment about the trailing newline still applies. The region check between `webUrlUs` and `webUrlIn` is untouched, and so are the `generateUniqueNumber` call and the empty-uid fallback. The `try` blocks in the share methods still swallow every failure. A null job id or preference id still ends in nothing visible to the user rather than a crash. The local `test` string in `buildProfileLink` is built and never used. I only rename the variables inside it and leave it otherwise alone, so this stays a pure rename.

Nothing else should need editing, because the arity, order and types are all unchanged. Still, I want to look at the call sites. I need to confirm they really pass company/experience and name/preference/title/city in these positions. Any caller that actually passes a recruiter id in the second job slot is a separate bug that the new names will make visible.

A test should pin down that the output is identical under fixed positional inputs. With the region and uid fixed, and the unique number stubbed or ignored, `buildJobLink` should place the encoded company name and job name in the same query slots as before. `buildProfileLink` should place the trimmed Base64 preference id third and the encoded candidate name and job title in their slots. The share messages should read "<company> is hiring <title> with <experience>" and "…as <jobTitle> in <city>". I'd also check that a null `rawJobId` passed through `shareJobPosting` doesn't throw to the caller.